The settings listener that opens the album-name dialog uses cryptic one- and two-letter locals (d, li, v, bt, ef, l), which makes it hard to read and review. The same kind of naming problem shows up across other listeners in the app. Give these locals descriptive names and drop the pointless alias for "this". Dialog behaviour must stay exactly the same.

Right now onPreferenceClick builds a Dialog with the Theme_Bus_NoFrame style. It inflates the insert_postid layout, sets the title to "輸入名稱", and finds the submitbt button and the id_field input. It then wires an AlbumNameSubmitListener, turns off cancel-on-outside-touch, sets the content view, shows the dialog and returns false. None of that is wrong. The trouble is that names like d, v, bt and ef say nothing, and "final AlbumNameClickListener l = this" serves no purpose. The listener is built with a plain constructor call, not an anonymous class, so passing this directly works the same.

I'm renaming the locals to dialog, inflater, dialogView, submitButton and nameField. The dialog local does not have to stay final, since it only goes to the submit listener's constructor, and that listener closes it. I'm keeping the call order, the style, the layout IDs, the title text and the return value exactly as they are, so this is a pure readability change. I'm doing the same cleanup in sibling classes as well, such as the onClick parameter in AlbumNameSubmitListener and the intent locals in the theme listeners. There's no behaviour to test beyond a smoke check: the dialog still opens, outside taps don't dismiss it, and submit still saves and closes.